Some personalised links come out malformed. When a user's display name, sync username or profile email contains spaces, an ampersand, a plus sign or other reserved characters, the value goes into the query string unescaped. That corrupts or splits the parameters the remote page receives. Separately, when the parameter being dropped is the first one after the question mark and others follow, the result loses its "?" and the rest of the query sticks onto the path. Both should produce valid URLs, so landing pages get the right values.

Right now the placeholder pass puts `user.name()`, the `Sync_username` preference and the `external_user_profile_email` preference into the URL exactly as stored. A name like "Ann & Bob" injects a stray parameter separator, and an email with a "+" decodes as a space on the server. I want to run `Uri.encode` on each of these values before `replacePlaceholder` sees it. That keeps the existing call pattern and avoids encoding the whole URL, which would mangle the template's own separators. Uri.encode probably returns null for null input, which matters for the email because it defaults to null. That needs checking so the null path into `replacePlaceholder` behaves as it does today. The user-name path is only guarded for a null `user`, so a null `name()` goes through the same route.

The removal code earlier in the file first strips "&key=match" and then "?key=match". For "…?key=match&next=1", the first replace doesn't match that segment. The second then removes "?key=match" and leaves "…&next=1" with no "?". So I'll first replace "?key=match&" with "?" and fall through to the two existing replaces for the other positions. Order matters, so the leading-with-followers case has to go first.

Tests should cover a name and an email containing spaces, "&" and "+" coming out percent-encoded. They should also cover a missing email preference, and removal of the matched parameter when it is first-of-many, middle or last, and when it is the only one. Each result should be a well-formed URL.